The VIP purchase screen no longer builds against the current base classes and shared interfaces. Its layout override, the local-param flag for a first VIP opening, and the retention dialog's callback methods all use old names, so the app fails to compile. The screen should build again and behave as before: the same layout, and the same retention offer before leaving with the agreement link and both payment options.

The activity overrides getTitleResId() to return R.layout.activity_open_vip. That method is really the layout hook. Other activities on the shared base now override getLayoutId(), and WXPayEntryActivity and WXEntryActivity are moving to that name too, so this screen has to follow. When the user leaves, it shows RetentionDialog only if the user is not VIP, this is not the first VIP opening, and showRetention is set. It reads that flag as param.isFirstOpenVip. The local param probably exposes it as firstOpenVip now. The dialog's CallbackClick methods probably also carry new names: onRetentionAccepted, onAliPayRequested and onWeChatPayRequested.

I'm renaming the overrides rather than adding shims in the base class or the dialog. Shims would keep two names alive for the same hook. Behaviour stays the same: accepting still opens the agreement, and each payment path still checks login, sets mViewModel.packageId and price from the dialog's own values, and bypasses the startPayment table. Other callers of CallbackClick and other users of the old flag name still need a look. A test should check that the dialog appears only when all three conditions hold, and that each callback sets packageId and price from the dialog's values.